The dice-sum code in RolledDiceObserver names its running total `popValue`, which says nothing about what it holds and makes the sum label logic harder to follow. Give it a descriptive name, with no change to what the label shows.

When `showSum` is set, the observer stores the rolled die's `numericValue` into `diceRollViewModel.diceValues` at `i2`. It then adds up every entry of that array into a local called `popValue`. It writes the total to `sumTextView` only when it is greater than zero, otherwise it writes an empty string, and it makes the view visible. The name `popValue` is unclear and hides that this is simply the sum of all slots. Other parameter and local names in the project are probably getting the same treatment in this cleanup.

I will rename the local to `sum` everywhere it appears: the declaration, the accumulation loop, the `> 0` check and the `String.valueOf` call. It is purely local, so nothing outside the method refers to it. I am keeping the loop and the zero-or-negative-shows-empty rule as they are, so behaviour does not change. An existing test of the label text should still pass: a positive total shows its digits, and a zero total shows "".